The app start and init test checks the reported init result and the stored server settings, but it never checks what happens to purchases left unconsumed from an earlier session. Startup should consume such left-over purchases, and the test should fail if that stops happening.

Right now initStoresTheServerSettingsAndSucceeds waits until a Google Ads id is saved, starts ExampleGameActivity, and asserts that the first message the game receives is "initSuccess". It then checks the customer service and privacy policy URLs in N1693LocalSaveHelper. Billing is not exercised at all, so a regression in how pending purchases are handled at launch would go unnoticed. I want to cover this in the same test rather than write a new one, because the startup path is already driven here and the left-over handling probably runs during that same init.

Before startGame I seed the BillingClient test double with one Purchase whose JSON carries the purchaseToken "left-over" and whose signature is empty. After the init assertion I check that the "Billing" logs contain "consume left-over". The seeding has to happen before the activity starts, since the purchase query probably runs on connect. I still need to confirm that the seeded list is reset between tests, so it cannot leak into other tests, and that the log tag and message text match what the billing code writes. The test uses List.of, so I also need to confirm the test source level allows it, and I need to add the BillingClient, Purchase and List imports.